Three tests in WechatActivityTest each spell out the same red packet flow by hand. Each one taps the red packet entry, starts WeChatHongbaoSettingActivity, types an amount, presses OK and, where the screen closes, hands the result back to the chat. The copies have already drifted: the lone-point test skips the hand-back and keeps no request around. I want one shared way to send a red packet with a given amount in these tests. Tests should only state the amount and what they expect, so that a future change to the flow is made once and not three times.

Today sendsARedPacketWithTheDefaultTextAndATapMarksItReceived and aRedPacketAmountKeepsItsPointOnACommaLocale follow the same steps. They build the intent with plus(R.id.ll_share_hongbao) and start WeChatHongbaoSettingActivity with it. They set the text of et_wechat_hongbao_setting_money to "8.8", click btn_ok, and then call back(chat, request, setting) so that chat receives the result. aLonePointAsRedPacketAmountKeepsTheSettingOpen does the same up to the click, using "." as the amount. It never calls back, because its point is that the screen stays open, and it asserts assertFalse(setting.isFinishing()).

I plan a private helper that takes the amount string, runs these steps, and returns the setting activity. The one real difference between the callers is whether the screen closes. So the helper checks setting.isFinishing() after the click and calls back only when the screen is finishing. That follows what the app does rather than having each test decide, and it means the lone-point test can use the helper too. Handing back a result from a screen that stayed open would mean something different from what the test is checking, probably feeding chat a result the real flow never sends. Returning the activity lets that test assert on isFinishing() directly. The other two discard the return value and read the result through last() as before.

A different design would be a helper that always calls back, plus a separate helper for the rejected case. That splits one user flow in two, and the caller has to know the outcome in advance. The conditional version keeps a single entry point. The tradeoff is that if a valid amount ever failed to close the screen, the "8.8" tests would not fail at back. They would fail later, at the cast or value check on last(), which is still a clear enough signal. The German-locale test goes through the same helper, so its "8.8" input is unchanged. The assertions in all three tests stay as they are, and nothing outside this test class needs to change.